Many lambdas and pointer handlers in the UI code end by returning `y7.m_2.a`. That is an unclear, opaque name for the "no result" value, and it hides what the code means. They should return the standard Kotlin unit value instead. Behaviour must not change.

Today `PointerHandler.invoke` runs `w.b2_2.d` with an `AnchorLambda` and checks the result. If it is `d8.a_2.COROUTINE_SUSPENDED`, it returns that marker so the caller suspends. Otherwise it returns `y7.m_2.a`, and the comment says the same. Many `l8.e_2`, `l8.f_2`, `l8.g_2` and `l8.a_2` implementations across the UI end the same way. A reader cannot tell that `y7.m_2.a` is just the completion value. I want each of these to return `Unit.INSTANCE`, with a `kotlin.Unit` import.

I am keeping the suspension check and the marker exactly as they are. Only the completed-result value, the comment and the imports change. Leaving the other odd names alone keeps the change narrow. I still need to check that `y7.m_2.a` is really the same object callers expect, since they may compare against it by identity. I also need to search for any files that still use it. A test should confirm that a non-suspended `invoke` returns `Unit.INSTANCE` and that a suspended call still passes the marker through.